The camera detail bottom sheet, the one that offers up to three video options with the third (360) option shown only when requested, is written against opaque short names. It extends a class called `b`, overrides methods named `t2`, `O2` and `p2`, and types its callbacks as `a<v>`, invoked through `b()`. Nobody can tell which lifecycle step each method is or what a callback is without outside lookup. It should read in the standard fragment and Kotlin function vocabulary, like the neighbouring screens being cleaned up at the same time, with no change in behaviour.

Today the sheet is a subclass of `b` and works through short calls. `t2` inflates `dialog_bottom_select_video`. `O2` looks up three `TextView`s through `S1().findViewById` using `ResourceIds.firstOption`, `secondOption` and `thirdOption`, gives each a click listener, and hides the third when `has360` is false. `p2` calls `super.p2` and then reads `KEY_HAS_360` from `o1()` if it is non-null. The factory's `newInstance` stores the flag with `y3`. The callbacks are fields of type `a<v>`, and the listeners call `b()` on them. Each name is unclear on its own, and together they hide the fact that this is an ordinary bottom sheet fragment.

The signatures tell me what each name means. `t2(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. `O2(View, Bundle)` is `onViewCreated`. `p2(Bundle)`, which chains to super and reads arguments, is `onCreate`. `o1()` and `y3` are `getArguments` and `setArguments`, and `S1()` is `getView`. The base class is `BottomSheetDialogFragment`. A no-argument callback returning `v` and called through `b()` is `Function0<Unit>` with `invoke()`. The sibling files map these names the same way: `CameraAddFragment` turns `p2`, `t2`, `O2` and `S1()` into `onCreate`, `onCreateView`, `onViewCreated` and `getView()`, and uses `Function1`/`Unit` with `invoke`. Following that keeps the screens consistent. These names also have to match the real supertype, because each one is an `@Override` and the renamed methods must still override something.

I could take the `view` parameter in `onViewCreated` instead of calling `getView()`, which would be tidier. I keep `getView()` because it is the direct meaning of `S1()`, and this pass is about naming, not restructuring. Inside `onViewCreated` the fragment's view is probably already assigned, so the lookups resolve exactly as they do now.

The behaviour I must keep intact has a few details. Each listener reads its callback field when the click happens, not when the listener is set up, so a callback assigned after the view exists still fires. A null callback makes the click do nothing. The third option keeps its listener even when it is hidden; only its visibility becomes `GONE`. If there are no arguments, `has360` keeps its current value, which is false on a new instance. The public getters and setters keep their names and only change their types to `Function0<Unit>`. Callers that pass Kotlin lambdas should compile unchanged, since `a<v>` and `Function0<Unit>` name the same thing. I also update the factory doc comment that refers to `p2` so it names `onCreate`.

Other files need the same treatment, and some are being changed alongside this one. Anything that still refers to these methods or callback types by their old names needs a look. That includes the code that builds this sheet through `newInstance` and sets its callbacks. The `import` lines for `k.b0.b.a` and `k.v` go away here, and any remaining users of those names elsewhere should be checked.

A test should pin down several things. `newInstance(true)` should put `KEY_HAS_360` set to true into the arguments, and `onCreate` should read it back. With `has360` false, the third option should be `GONE` after the view is created, and with it true the third option should stay visible. Clicking an option whose callback is null should do nothing and not crash. A callback set after `onViewCreated` should still be invoked when its option is clicked.